The naming in LightPath's API doesn't match what it does. Methods named after "beams", "board" and "level" actually trace rays through a lens, move editing handles and set up bezier curves. This confuses anyone reading or calling the API. The public methods should be named for what they do, and every caller should keep working.

In this screen, the trace loop calls lens.reflectBeams repeatedly. It feeds outgoing segments back in until nothing comes out. In mode 8 the drag handler calls lens.moveBeam to shift a ControlHandle. These names mislead. The tracer is for a lens, so "refract" fits better than "reflect". moveBeam moves a handle, not a beam. Inside LightPath the same mix-up shows in the beams list of ControlHandle objects and in board holding curves. It also shows in initLevel building cubic paths.

I'm renaming rather than adding aliases, so the old misleading names don't linger. Behavior must stay identical: the same arguments (pts, 1, rays), the same loop, and the same dx/dy clamping before moveHandle. Every caller of the renamed methods has to move together. That means this screen, the menu handler, StreamUtils and LightPathTest's trace helper. The existing test is the check here, since it only needs to compile and pass unchanged otherwise.